The recharge dialog's listeners and callbacks use unclear local variable names such as dString, deString, puid, code, conString, cc and a Product held in a variable called price. They make the amount, card and response handling harder to read and review. We want these locals renamed to say what they hold, with no change in behaviour.

In the amount editor listener, the text read from owner.amountInput sits in a local called dString. It is checked for emptiness, parsed with Double.parseDouble, compared with owner.minAmount, and passed to updateAmount and applyAmount. The name says nothing about what it is. The same pattern repeats across the recharge click listener: deString and dString hold the entered amount text, and cc holds a preset option's label. Other names mislead as well. The card pay listener has puid and code where the values are a card number and a password. The pay result callback has conString for the response content. The amount list callback holds a Product in a variable named price.

I'll use one consistent name, amountText, wherever the amount input text is read, and give the others names that match their content. This is a pure rename. Every use in the same scope has to change together so nothing still points at an old name, and no condition, limit or call order may move. The redundant checks in the empty-input test, including the null check after calling equals, look odd, but reworking them would change the code's form, so they stay as they are. A compile and the existing behaviour are the real check here. Any test should show that empty, below-minimum and valid input still give the same toasts and amounts as before.